The Chime home presenter no longer fits the calendar provider and meeting handler it talks to, which probably now expose calendar state as a property, can return no calendar UI, and can report a failed personal-meeting lookup without a room. The presenter should line up with those interfaces. Its upcoming-events list should use the same mutable list type the rest of the Chime presenters use. The home screen should build again and keep its behaviour: calendar state and upcoming events still observed and released with the lifecycle, and personal-meeting lookups still reaching their callers, now without a room when there is none.

Today the presenter reaches calendar state through calendarProvider!!.getCalendarsInfo() in three places: when it subscribes updateEventsObserver in ON_CREATE, when it unsubscribes in ON_DESTROY, and in its own getCalendarsInfo(). It keeps upcomingEvents as an InternalLiveData of List<ChimeCalendarEvent>, and getPersonalMeeting takes a callback that expects a non-null ChimeMeetingRoom. The provider and handler probably describe these things differently now. Calendar state looks like a calendarsInfo property, getUIInterface() looks like it can return null, and the personal-meeting answer can carry a null room. So the presenter's declarations no longer match what it calls.

I'll make the calls fit the provider's shape rather than add adapters inside the presenter. Subscribe and unsubscribe both go through calendarProvider!!.calendarsInfo. The removal has to reach the same LiveData the observer was added to, so both lifecycle branches must use one accessor. I'll switch upcomingEvents, scheduleUpdateEventsObserver and getUpcomingEvents() to MutableList<ChimeCalendarEvent>. MeetingScheduleFragmentPresenter moves its room selection to MutableList in the same way, so the types stay consistent across the Chime presenters. Mapping back to a read-only List at the edge would only hide the difference, and any code that feeds upcomingEvents would still need a look.

For getCalendarUI() I keep the non-null ChimeCalendarUI return and assert with !! on the provider's result. Callers expect a UI whenever a provider exists, so widening the return type would spread null checks through the screen. The cost is a crash if the provider ever really has no UI, which the callers may need to check. getPersonalMeeting becomes (ChimeMeetingRoom?, StatusInfo) -> Unit. ChimeHomePresenterGetPersonalMeetingClosure and every caller of getPersonalMeeting then have to accept a missing room, probably by checking the StatusInfo first and not dereferencing the room on failure. I'll go through those call sites.

A test should pin down three things. ON_CREATE and ON_DESTROY add and remove updateEventsObserver on the same calendarsInfo instance, so no observer is left behind after destroy. getCalendarsInfo() returns the provider's calendarsInfo. A failed personal-meeting lookup reaches the caller with a null room and the failure status, without throwing. It is also worth checking that posting a new mutable list to upcomingEvents still triggers scheduleUpcomingEventsUpdate.